CommentRecord2.toString() labels the public comment identifier with the wrong enum, ColorSpace2, so debug output shows meaningless or mismatched names for that field. The field should be named by the enum of EMF public comment types, so that record dumps can be read correctly.

Right now toString() builds its text from super.toString(), the comment identifier formatted through EmfCommentRecord.EmfCommentType, and the public comment identifier. That last value goes through EnumFormatter.format with ColorSpace2.class. ColorSpace2 is a graphics color-space enum and has nothing to do with the values getPublicCommentIdentifier() returns. So any value that happens to match a ColorSpace2 constant prints under a misleading name, and the others probably fall back to a raw number. The fix is to pass EmrComment.class from the pd metafile package and to swap the import to match. The ColorSpace2 import looks to be used only here, but I still need to confirm that before I drop it.

The same kind of clean-up is happening in nearby records: EMF_COMMENT_TYPE is becoming EmfCommentType, and offset is becoming format. I should check whether any other place in the project formats a public comment identifier against the wrong enum. A test should build a record with a known public comment identifier and check that toString() shows the matching EmrComment name. It should also check an unknown value, so we see what EnumFormatter prints when no constant matches.